Two geometry bugs in Arco. First, when building an arc of given radius tangent to two lines, the angle used to place the centre does not match the bisector selected by unodeidue1, so the centre can land at the wrong distance. Second, area() overstates the sector area. Both should give geometrically correct results.

Right now the tangent-arc constructor takes alfa from L1.angolo(L2, unodeidue1) and, separately, builds the bisector from new Linea(L1, L2, unodeidue1). Nothing guarantees that this angle is the one between the lines on the side of that bisector. If it is the supplementary angle instead, raggio / |sin(alfa/2)| gives the wrong centre distance and the arc is not tangent. I plan to build the bisector once and define alfa as twice the angle between L1 and that bisector, using angolo(bisettrice, true). This ties the angle to the chosen bisector, and I reuse the same bisector object for the duePunti intersection. Circonferenza's matching constructor has the same flaw and needs the same fix.

area() returns π·r²·|afin−ainz|, which is off by a factor of 2π. A sector's area is r²·Δθ/2 with Δθ in radians, so I change it to that. A test should check a quarter arc of radius 1 gives π/4. It should also check, for two lines that are not perpendicular, that both unodeidue1 choices give centres at distance raggio from each line.